After the app restarts and reloads its queue, submitting the same download or upload job again is not recognised as the job already queued. It is refused with a job_conflict or treated as different. Re-adding an identical job after a reload should behave exactly as it does before a restart. A job that truly differs, such as one with another size, should still conflict.

Today toJobJson builds the queued job straight from Java values. size_bytes is a long read from the caller or from file.length(), download_offset is 0L, and modified_ms is a long. When the queue is saved and read back from the queue file, the JSON parser gives small numbers back as Integer. So a reloaded job holds Integer 5 or 1000, while a freshly built copy of the same job holds Long 5 or 1000. Whatever compares an incoming job against the queued one probably compares these values by type as well as by number. The two copies then differ, and an identical re-add after restart looks like a conflict. I still need to look at the comparison in the manager to confirm that this is where it fails.

I could teach the comparison to treat numbers loosely, or pick narrower types by hand. But then every field and every numeric edge case would need care, including doubles like duration_seconds. It is simpler to hand back new JSONObject(result.toString()). A new job then holds exactly the types that a reload produces, whatever the parser's rules are, and I update the Javadoc to say so. The test should add a download and an upload, restart, and check three things: the order survives, re-adding identical jobs keeps the same stored object, and a download with a different size still fails with job_conflict.